The generated view-binding implementations, the friend-request title bar binding among them, are very hard to maintain. The creator parameter has an unclear type name, `OooO_2`. The lifecycle overrides and the helpers they call also have unreadable names, such as `ــ`, `ﹶﹶ`, `ʻʾ`, `ʾʾ`, `ʿ`, `ʻʽ` and `ٴٴ`. Reading these classes or debugging a rebind means guessing which method is which. They should use the standard data binding library names for the component type and these methods, with behaviour unchanged. Stack traces and code reviews would then make sense.

FriendRequestBindingImpl has two constructors. The public one takes a view and an `OooO_2` creator and calls `ViewDataBinding.ٴٴ` with 5 slots and `sViewsWithIds`. The private one passes slots 4, 3, 0 and 2 to the super constructor, clears the container's tag, tags the root, and calls `ــ()`. The overrides are small. `ﹶﹶ` returns false. `ʻʾ` returns true for any id. `ʾʾ` reports whether `mDirtyFlags` is non-zero. `ʿ` zeroes the flags. `ــ` sets the flags to 0x1 and then calls `ʻʽ`. From their shape these are clearly onFieldChange, setVariable, hasPendingBindings, executeBindings, invalidateAll and requestRebind. The unclear helper is mapBindings, and the creator type is DataBindingComponent.

I want a pure rename: every body stays as it is. Adding readable wrappers that forward to the old names would be the easy route, but it doesn't work here. These methods are `@Override final`, so their names have to match whatever the base binding class declares. ViewDataBinding, and probably TitleBarBinding2's constructor that takes the creator, must carry the new names in the same pass. I still need to check that. Otherwise the `@Override` annotations will fail to compile.

The same rename applies to every sibling implementation. GiftBindingImpl, EmptyViewBindingImpl, TextBindingImpl and ResultRetryBindingImpl all follow this pattern, and any that keep the old names will break against the renamed base. Their slot counts and flag values must come through untouched. Gift and Text set 0x2, while FriendRequest and EmptyView set 0x1.

For tests, it should be enough for the project to compile cleanly. Beyond that, a test should construct a FriendRequestBindingImpl and check four things:
- hasPendingBindings is true right after construction, because the constructor calls invalidateAll.
- hasPendingBindings turns false after executeBindings.
- It turns true again after invalidateAll.
- onFieldChange returns false.